The share-car test opens the 我的行程 trip list by calling the router directly with the "historyOrder" key. That skips the path a user takes through the left menu. The test should reach the trip list the way the user does, by pressing 我的行程 in the left menu, so that it checks the real navigation rather than a route key.

In ShareCarTest, the step that checks the share-car trip also leading to its pay page goes straight to Router.build("historyOrder").go(main). It then waits for a HistoryOrderListActivity, switches its viewpager to page 3 and looks for "国贸". That only proves the route key resolves. It does not prove the menu entry is wired up. The other tests are moving the same way: the periodic-rental test drops its Router-based open helper, and the coupon-key router test goes away. So this test should go through MainScreens.openFromTheMenu(main, "我的行程") instead.

Once nothing else in the file uses Router, its import goes too. The comment no longer needs to name "historyOrder". The rest stays as it is: opened(main, HistoryOrderListActivity.class), the tab index and the wait for 国贸. What the test should pin down is that the left-menu item 我的行程 opens HistoryOrderListActivity and that its share-car tab lists the trip.